The leave-request detail screen binds some of its views, the two content edit fields and the start time, end time and hour text views, by bare numbers rather than by resource name. Those numbers do not follow the current resource ids, so the screen can bind the wrong views or fail to bind. The detail screen should reliably show the leave request's content and times.

In AskForLeaveInfoActivity, most fields are already bound through R.id names such as R.id.sm and R.id.aty_tv_state_time. Five are not: aytEdContent, aytEdContentRequired, mStartTime, mEndTime and mTvHour carry literal integers in @BindView. A literal id only matches while the resource table assigns exactly that value. Once ids are regenerated, ButterKnife looks up some other view or none, and opening the screen then probably crashes or fills the wrong widget. I'll bind each of them by name, working from the field names: ayt_ed_content, ayt_ed_content_required, item_tv_start_time, item_tv_end_time and item_tv_hour. I still need to check that the layout, or an included layout, really declares those ids.

This class already uses R.id for its other bindings, so I'm staying with R.id here rather than switching to R2. The same cleanup is happening in other adapters and activities, in this module and in others. A Robolectric test should open the detail screen the way the leave list does, by tapping a row. It should then assert that the bound content and time views show the server's item and that a bound control responds to a tap.